In the patient detail screen, the layout manager for the consult-and-message list is held in a local named systemNotification$LayoutManager. The name carries a stray "$" and points to a system-notification list this code does not touch. It should get a plain name that says what it is, so the setup reads clearly. Behaviour must stay exactly the same.

Under the 消息框 comment, the code builds a vertical, non-reversed LinearLayoutManager. It stores it in a local called systemNotification$LayoutManager and hands it straight to consult_and_message_recyclerView.setLayoutManager. Java accepts the "$" in that name, but it is unusual in hand-written code, and "systemNotification" doesn't describe the list being configured. The variable is used only on the next line, so renaming it changes nothing at runtime. I'll call it linearLayoutManager, which says what the object is. Neighbouring activities are getting the same kind of cleanup for vague names like aa, is and paramAnonymousResult, so this fits that work.

The constructor arguments stay as they are, and so do setHasFixedSize(true) and the nested-scrolling setup that follows. The name is local to this method, so I should check that no other local in the same scope is already called linearLayoutManager. There is no behaviour to test. A compile and a quick check that the list still scrolls with the outer ObservableScrollView is enough.